Two crashes or leaks show up around user switching. Asking for the current avatar throws a NullPointerException when the cached interest has no role for the user. Changing the user id also leaves the previous user's database open. The avatar lookup should return nothing in that case, and switching users should release the old database cleanly.

Right now getCurrentAvatar chains getCurrentUserRole(getCachedInterestId()).getInterestId() straight into getAvatar. The comment above it already says getCurrentUserRole returns null when there is no role for the cached interest, so that chain dereferences null and crashes. I'll pull the role into a local UserRole and return null early when it's missing. Callers of getCurrentAvatar probably need checking to make sure they handle a null avatar, since they may have relied on the throw never happening silently.

In setUserId, userDb and userDaoSession are only set to null. The underlying database stays open until collection, and the next access opens a new file for the new id. I'll close userDb.getDatabase() first when userDb is non-null. I'm keeping the close inside the existing synchronized method so it can't race with the re-open. A test should cover two things: a missing role yields a null avatar, and switching ids closes the previous handle.